When a user picks a file through the system document picker, the external-storage document URI resolves to a path inside the app's private external files folder rather than the real shared-storage location, so the file can't be found. Paths for "primary" and "home" documents should point at the actual shared storage root.

For external-storage documents, UriPathResolver splits the document ID on its type and builds a path from context.getExternalFilesDir(null). That directory is the app-specific folder under Android/data, not the root of shared storage. So a "primary:Download/foo.pdf" ID turns into a path under the app's own folder, which doesn't exist. The "home" case has the same flaw and also uses a lowercase "documents" segment, while the shared folder is "Documents".

I'll base both branches on Environment.getExternalStorageDirectory(), which returns the shared storage root that "primary" IDs are relative to. I'll map "home" to its Documents subfolder with the correct capitalisation. This means importing android.os.Environment. Other volume types still return null. A test should check that a "primary" ID and a "home" ID each resolve under the storage root, with the exact Documents casing for "home".